When saving the playback screenshot to the cache fails, the star/collect capture just stops. The progress dialog stays on screen and the user gets no message. On a failed save, the dialog should close and a short failure notice should appear so the screen doesn't look frozen.

In CameraPlaybackPresenter the capture callback builds a cache path from captureTime and calls FileUtil.savePathBitmap. The upload runs only inside the `?.let` block, so it only happens when that call returns non-null. Before this point the progress dialog is already showing. When the save returns null nothing happens, and nothing ever calls dismissProgressDialog. The existing comment even says so. The fix is an elvis branch, `?: run { ... }`, that dismisses the dialog and toasts R.string.operation_fail.

An elvis on a `let` also fires if the lambda's last expression is null. Here the last expression is the subscribe chain, which returns a non-null subscription or disposable, so that is probably fine, but I want to confirm it. The other star-capture paths (the alarm fragment presenter, the camera detail presenters, the identification-record actions and StarCaptureTask) have the same gap. They get the same dismiss-and-toast fallback, with imports for toStringValue and R where missing. I'll update the comment here too. A test should stub savePathBitmap to return null and check that the dialog is dismissed, the toast appears and doUploadImg is never called.